The data binding class for the flashing dialog names its views llTop, llBottom and tvTitle. These names do not say what the views do in the dialog. The fields should be renamed to say what each view is: a close button, the over-number area and the tip text. Code that uses the dialog can then read clearly and pick the right view. This should match the role-based naming being brought to other binding classes.

FlashingDialogBinding has final fields, all @NonNull, and assigns them in parameter order in its protected constructor. The names are generic. Two LinearLayouts are llTop and llBottom, and the TextView is tvTitle. Nothing in those names tells a caller that the first layout acts as the close button, the second holds the over-number content, or the text is a tip. I am renaming them to btnClose, tsOverNum and tvTip, in the fields, the constructor parameters and the assignments. rlContent, tsSwitcher, viewDivider and viewBottom stay as they are. The parameter order does not change, so any positional call still works.

Renaming the public fields breaks every caller that reads llTop, llBottom or tvTitle. Those uses still need a look and need updating, probably in the dialog class and the generated implementation subclass. The two LinearLayouts share a type, so swapping them in the subclass would still compile. I will keep the order exactly as it is. A test should inflate the dialog and check that btnClose, tsOverNum and tvTip point to the views the layout means, especially that the close action is attached to btnClose.